When Android recreates the app after killing its process, a date picker dialog that was open comes back. Its shared static listener is gone by then, so picking dates or cancelling has nowhere to go and can fail. Such a restored dialog should simply close rather than linger unusable.

SlideDateDialogFragment keeps its ChooseDateTimeListener in a static field. Each newInstance call replaces it, and it does not survive a process restart. The framework can still restore the fragment after the process dies, so its buttons and onCancel then run with mListener null. The field's comment already admits this. The root cause is that a static reference cannot be saved with the fragment. Rewiring the listener from the host would need changes across callers. So I check in onCreate, after super.onCreate: if mListener is null, I call dismissAllowingStateLoss. I use that instead of dismiss because onCreate may run during state restoration.

The rest of onCreate still runs, including setRetainInstance(true). The dismiss should take effect once the transaction runs, but I still need to check that nothing later in the lifecycle touches mListener before the dialog closes. SlideTimeDialogFragment has the same static-listener problem, so it gets the same guard. I also update both field comments to describe the new behaviour. A test should recreate the fragment with the static listener cleared and check that it is dismissed without any crash. A second test should check that a normally created dialog stays open.